The view binding classes for the language, qibla, Quran, home and other screens are full of redundant casts on every findViewById lookup, which clutter the code and trigger redundant-cast warnings. The lookups should read cleanly while binding exactly the same views.

Each binding's bind method looks up a view by id inside the missingId block. It casts the result to the field's type, such as AppBarLayout, RadioButton, RadioGroup or Toolbar in FragmentLanguageBinding. It breaks out when the lookup returns null. Because findViewById has a generic return type, the assignment target already fixes the type, so the explicit cast adds nothing. I drop it everywhere. Behaviour stays the same: the compiler still inserts the checked cast at the assignment. A view of the wrong type still throws ClassCastException, so the existing comment in FragmentHomeBinding remains accurate. A missing id still takes the missingId path.

I leave the cast on rootView itself, such as (RelativeLayout) rootView in FragmentQiblaBinding. That cast narrows a plain View parameter rather than a generic result, so it is still needed. The same edit applies across all the binding classes, not just this one. A test should check that each binding compiles and that inflating each layout binds every field to a non-null view of the expected type.